The method on the web view API that displays the "processing" overlay is called openUrl. It does not open a URL. In JsUiBridge it calls ILP_ShowOverlayProcessing with a message string. Because of the name, callers read as if they were navigating. In the portal controller, calls like openUrl("") look like navigating to an empty page when they actually show the overlay with no message. The method should have a name that says it shows the processing overlay, so that call sites are honest about what they do and nobody mistakes it for navigation.

Right now AnnotationApi declares openUrl(String url). The only implementation I'm looking at, in JsUiBridge, formats a call to ILP_ShowOverlayProcessing with the escaped message, and its comment already says "shows the processing overlay with the given message". In PortalController, showLoginView, showLogoutView, showLmsView, showActivationCodeView, migrateCourse, the refresh-account handler and the empty-course/issue branch all call openUrl("") before rendering a page or starting busy work. The method is misnamed, and navigateTo sits right next to it in the interface, which makes the mix-up worse.

The fix is a pure rename of the interface method and every caller. The new name follows the JavaScript function it wraps: showOverlayProcessing. The parameter in the interface is still named url. I'll probably rename that to message as well, although it matters less than the method name. I considered adding a new method and deprecating openUrl, but that would leave two names for one behaviour. It would also keep the misleading name alive at the call sites that matter most. Every caller is in the project, so a clean rename is cheaper.

Behaviour must not change at all. The empty-string calls in PortalController still show the overlay with an empty message, exactly as before. The same goes for the callers outside this class. WebPage runs it inside runInView. BaseBookPresenter passes the loading-resources label. LoggedInHandler and NotLoggedInHandler pass the login processing label through IlpJavaScriptBridge. RunningEtestAction casts to JsUiBridge and passes the evaluating message. All of them need the new name. I still need to check whether IlpJavaScriptBridge and any other AnnotationApi implementations declare openUrl themselves and need renaming. I also need to confirm that nothing reaches the method by reflection or by its string name.

The compiler will catch any caller I miss, so a build is the main check. For a test, I'd pin down that calling showOverlayProcessing on JsUiBridge produces the ILP_ShowOverlayProcessing call with the message escaped by jsString. I'd also check that an empty message produces ILP_ShowOverlayProcessing('') and not any navigation.